When a weather widget is placed before any location has been chosen, it shows a prompt asking the user to set a location. That prompt ignores the widget's theme. On themes with light text on a dark card, such as Weather3's second theme, it probably renders in the layout's default colour and is hard to read or clashes with the rest of the widget. The prompt should use the same text colour the theme gives the widget's other texts, so it stays legible on every theme.

WeatherWidget already picks a fontColor from the theme. It applies that colour with setTextColor to the city, high/low and description texts, then calls bindWeatherViews and updates the widget. The set_location_tv prompt gets no such call, so it keeps whatever colour the layout gives it. Its visibility is toggled elsewhere, and I still need to check where. Before a location exists, the prompt is the only text the user sees, so a wrong colour there matters most.

The fix is one more setTextColor for R.id.set_location_tv with the same fontColor, placed next to the other text colour calls and before bindWeatherViews and updateAppWidget. I'd rather apply the colour every time than only while the prompt is visible. Setting the colour on a hidden view does no harm, and this keeps the colouring in one place with the other texts. Recolouring it in the binding step would split the theme logic across two places. I should check whether any other layout that WeatherWidget inflates lacks set_location_tv. In this test the widget is created with widget_default_small, which does have it, since the test looks it up.

The existing test uses Weather1 with no theme set, which likely can't tell a default colour from the theme colour. I'll switch it to Weather3 and store theme 1 in the widget's prefs along with the bg_def background, a white-on-dark-card theme. The test will check that the prompt is visible, has the set-location string, and has Color.WHITE as its current text colour. After saveWeatherData, it will check that the prompt is gone, which it already checks today.